The UI test AuditScreenTest sets up its salary data through a static helper on AuditManageBOTest, the business-layer test class. That makes a screen test depend on another test class just to share setup. It breaks down as more screen and business tests need the same "unit's salary file imported and put into the flow" setup. This import setup should live in the shared test fixture so any test can use it directly. Every test should keep the same data it gets today.

AuditScreenTest calls AuditManageBOTest.imported(unit, amounts) in two tests, one for T14S and one for T14N, to create the unit through the import service. That helper maps the old code O+unit on 编码对照, inserts the enterprise and one person 人员+unit with the given item amounts, inserts the salary rows, and calls putToWorkflowAndPay. It is a public static method on a test class, so the screen test has to import AuditManageBOTest. Test classes end up reaching into each other for setup. RefundToGrantTest does the same kind of thing with its szAudited and szPaid helpers, which other pay-screen tests would want too.

I'm moving imported into BusinessFixture as a static method, with the same body and doc comment. The import service interface and the Arrays import go with it. AuditManageBOTest extends BusinessFixture, so its own calls keep working unqualified. Its IExportAndImport import can go, but it likely still needs the collection imports for its other code, which is worth a check. AuditScreenTest extends EditScreenFixture, which probably sits on top of BusinessFixture, so it can call imported directly and drop the AuditManageBOTest import. In the same move, szAudited and szPaid go up into PayScreenFixture as protected static methods, and RefundToGrantTest loses its copies and the imports only they used. The behaviour must not change. The existing audit, budget-send and refund tests should pass as they did, and that is the check.